The refund screen has to hide the price breakup header and total on the ticket card and strike through the screen name and seat text. The ticket view binding gives no handle on any of these four views, so the screen cannot reach them. The binding also no longer compiles against the current listener, whose accessors have been renamed. The binding should expose those four views as typed fields, which the shared ticket binding base already declares. It should also keep filling the card from the listener's renamed accessors, with no change in what the card shows.

Right now `TicketViewBinding2` sets `sViewsWithIds` to null and asks `mapBindings` for 18 slots. The only views it can reach are the ones that carry binding expressions or tags. The private constructor passes six view arguments to the `TicketViewBinding` super constructor: the button, label, three `CustomTextView`s and the footer `TextView`. The base class now also declares `priceBreakupHeader`, `priceBreakupTotal`, `tvScreenName` and `tvSeats` as final fields set in its constructor, so the current call no longer matches that constructor. The base's own comment says the refund screen reads these views by id. They have no expressions of their own, so the usual tag-based path never picks them up.

The fix that matches how data binding already works here is to register the four ids in `sViewsWithIds`. That is the same thing the other bindings that change alongside this one do, such as `TvodMainBannerWidgetBindingImpl` and `CouponConfirmationTicketBindingImpl`. The four ids get indexes 18 to 21, directly after the existing range, and the slot count passed to `mapBindings` rises to 22 so those indexes fit. I could have the refund screen call `findViewById` on the root. That would work, but it would skip the binding's typed fields, which the base class now expects to be filled, and the constructor contract would still be broken. In the constructor I cast the header and total to plain `View`, because the base declares them that way and the refund code only changes their visibility. Screen name and seats get cast to `TextView` so the caller can set paint flags for the strike-through.

The second problem is the listener. The executeBindings block calls `getHeadingValue`, `getHeadingLabel`, `hasJoinNowInfo`, `isJoinEnabled`, `getEventDate`, `hasJoinCta`, `hasPendingStatus` and `getTransModeLabel`. The listener now exposes `getCategoryValue`, `getCategoryLabel`, `getHasJoinNowInfo`, `getJoinEnabled`, `getEventInfo`, `getHasJoinCta`, `getHasPendingStatus` and `getTransModeText`. The `getHas…` form probably comes from Kotlin-style properties. I switch to the new accessors and keep writing into the same local variables, such as `headingValue`, `eventDate` and `transModeLabel`. That way the rest of the method, the dirty-flag branches and the view setters stay as they are, and the user sees the same content as before. `getImageUrl`, `isMember`, `getSeatInfo` and the others keep their names.

Edge cases: the new indexes must not overlap 0 to 17, which the constructor already uses for bound views. If a layout variant lacks one of the ids, that slot stays null and so does the field. The refund code should probably null-check or assume the id is always present, and the layout still needs a look to confirm all four ids exist on views of the cast types. Every other subclass of `TicketViewBinding` also has to pass the four new arguments, and the listener's implementers have to provide the renamed accessors.

A test should inflate the binding and assert that the four fields are non-null and of the expected types. It should also check that a stub listener's `getCategoryValue` and `getCategoryLabel` still reach the heading views, `getEventInfo` the date text, and `getTransModeText` the mode label. The join and pending flags should still toggle the same views as before.